The shell activity that hosts the speed-test and safety-detect pages is still tied to the old speed-test fragment and the old custom title bar. The speed-test screen now lives in a separate traffic fragment, and the shell's title bar is the shared common action bar. Leaving the shell page by its back button should once more tell the current speed-test page, as it already tells the safety-detect page, so that page can react correctly when the user comes back.

Right now ARouterShellActivity looks up R.id.base_title_bar as a BaseCustomTitleBar and hooks onBackClick through setOnBackClickListener. On back it reports the event, sets SpeedTestFragment.backFromShell and SafeDetectFragment.backFromShell, then calls onBackPressed. The speed-test flow now runs through TestFlowSpeedFragment, which gains its own public static backFromShell flag. Setting the old fragment's flag would change nothing on the screen users actually see. I should also check whether the layout behind base_title_bar now inflates a CommonActionBar. If it does, casting it to BaseCustomTitleBar would throw at runtime.

So I point the view type at CommonActionBar and use its setBackButtonOnClickListener, passing the same method reference. I set TestFlowSpeedFragment.backFromShell in place of the old one. I leave the safety-detect flag, the analytics call and the null check on the title bar as they are. I could keep both speed-test flags set, but that would keep a dead dependency alive. Other code probably still reads the old flag, so I need to look for it. A test should show that tapping the title bar's back button sets TestFlowSpeedFragment.backFromShell and still finishes the activity.